Each time the game host is set up in a Robolectric test, it wraps the global FeatureFlags in a new proxy that turns off the SDK-sandbox context flag. When several tests set up a host in the same JVM, the proxies stack on top of each other, so every flag lookup passes through a longer chain of layers. Setup should wrap the flags only once, no matter how many hosts are created.

Today the setup reads the static FEATURE_FLAGS field on Flags, builds a java.lang.reflect.Proxy over FeatureFlags that returns false for sandboxActivitySdkBasedContext and passes every other call on to the captured instance, and writes that proxy back. The static field outlives a single host, so the next host reads the proxy from the last one and wraps it again. Each host adds a layer of reflective calls on every flag query, and the chain never shrinks within a run.

The simplest fix is to skip the wrap when the current value already is a proxy class. A static boolean "already patched" is the other option, but it would go stale if Robolectric or another test resets FEATURE_FLAGS, so checking the live value is more reliable. One edge case: if some other code installs its own FeatureFlags proxy, I would skip the wrap and the sandbox flag would stay on. I accept that for now, though a check of the handler type would be tighter. A test should create two hosts one after the other and assert that the second setup leaves the same proxy instance in FEATURE_FLAGS and that sandboxActivitySdkBasedContext still returns false.